Restart blocks are installed by writing a field on the scope returned from composer.endRestartGroup() directly, and different files write to different fields (block, updateBlock). We want every composable to register its restart lambda the same way, through the scope's own API, so restarts behave consistently across the codebase.

In this file, three composable bodies end the same way. They call composer.endRestartGroup(), and when the returned ScopeUpdate is non-null they assign a new SceneRestart(this, changed, n) to its block field, with n being 4, 3 or 0. A comment says that recomposition re-enters through that block with the same changed flags. Other classes follow the same pattern: PreviewsKt, ThemeColors and SectionContent assign block, and ComposeHelpers assigns a field named updateBlock. Assigning the field directly ties every caller to one field name, and the mismatch between block and updateBlock shows that this is already fragile.

I'll replace each assignment with a call to updateScope(...) on the scope and pass the same lambda. The null check stays in place. The SceneRestart arguments stay unchanged, including the caller's original changed mask and the per-site index. Every call site in the other files needs the same replacement. A test should recompose a FadingItem scene and check that the registered block runs with the original changed flags.